In the payment order landing screen, the payment date chosen in the Material date picker can appear one day off for users whose time zone is behind UTC. The field should always show exactly the day the user picked, whatever the device time zone.

Right now the picker's positive-button listener takes `selection`, wraps it in a `Date` and passes it to `formatDate` with the pattern "dd/MM/yyyy". That formatting probably uses the device's default time zone. The Material picker returns epoch milliseconds for UTC midnight of the chosen day. So west of UTC, that instant falls on the previous local day, and the text field shows yesterday's date. The fix is to format in UTC. I'm building a `SimpleDateFormat` with the same pattern and `Locale.getDefault()`, setting its `timeZone` to UTC, and passing it to the `Date.formatDate` extension. This needs a `TimeZone` import here. I still need to confirm that the formatter-taking overload exists alongside the pattern one.

I'm not shifting the millis with a zone offset. That gets daylight-saving edges wrong. It would also depart from the category, invoice, statement and message filter dialogs, which all format in UTC instead, though the message filter does it through a `formatUtc` helper rather than a `SimpleDateFormat`. Constructing the formatter inside the listener avoids sharing a `SimpleDateFormat`, which is not thread-safe. A test should set the default zone to something like America/New_York, feed UTC midnight of a known date, and assert that the same calendar date appears. It should check zones east of UTC too.